Right now any player can place a [rent] or [forsale] sign for a residence they don't own, and the plugin lists that residence for rent or sale as if its owner had done it. Only the owner, or someone the residence plugin would normally allow, should be able to list a residence this way. When someone else tries, the sign should not turn into a live listing: a rent sign should be refused, and a sale sign should stay as typed. Existing owner behaviour should stay the same.

In ResidenceSignsListener the rent branch calls rManager.setForRent(p, resName, price, days, repeat, true), and the sale branch calls tManager.putForSale(resName, p, amount, true). That final boolean is probably an admin or bypass flag, so the managers skip their usual ownership and permission checks for whoever placed the sign. Success is then judged only by asking the manager afterwards (isForSale, and the matching rent check), so a listing made by a non-owner passes as a success and the sign gets its coloured header.

The fix is to pass false in both calls so the managers apply their normal checks for the acting player. I'd rather do that than add my own owner check in the listener. The managers already know the residence's permission rules, and the listener's structure of "call, then re-check state" handles a refusal without further work. A rejected call leaves the residence unlisted, and the existing post-check code then decides what the sign does. I don't need to touch the number parsing. Integer.parseInt still throws on non-numeric text, as the comments say. Owner-placed signs should behave exactly as before, since the owner passes the normal checks. Admins who relied on the bypass through signs probably lose it, and that is acceptable.

The tests should pin down both paths with bob acting on ann's residences. For rent, bob placing "[rent]|250/7/t|r2|" should print "[bob] Invalid Arguments, try again." and leave AIR, meaning the sign is removed. For sale, bob placing "[forsale]|500|s2|" should leave the sign as raw "[forsale]|500|s2|" with no listing. All of ann's existing expectations should stay unchanged, which confirms owners are unaffected.